The station-name splitting in TransitSteps calls string helpers through cryptic names like nb.n_2.x1, G1, e1 and nb.u_2.Q0. A reader cannot tell what each does without looking it up. The calls should say plainly what they do (split, trim, check a suffix, drop characters), so the logic can be read and reviewed at a glance.

splitStationNames splits a Korean name on ASCII and full-width parentheses and the middle dot. It trims each piece and strips a trailing "역", but every step goes through an opaque helper. From the other files changing alongside, the same helpers map onto Kotlin's StringsKt: x1 is split with char delimiters, G1 is trim, Q0 is endsWith, and e1(n, s) is dropLast(s, n). I'll call StringsKt directly. The argument order for dropLast is the reverse of e1, so I have to swap it carefully. I also need to pass ignoreCase=false and limit=0 explicitly to keep the same behaviour.

The other files that use these helpers (TransitStopsLoader, StopIds, MetroData, PlaceIds, ServiceFactory) change the same way, so naming stays the same across the codebase. A test should pin "서울역(1호선)" and a full-width-paren input and check the resulting set. That includes the empty pieces that splitting can produce, since the code keeps them.